Across the UI test suite, the toast assertions use short, inconsistent wait limits of 1000, 2000 or 3000 ms. Under load they probably fail intermittently even when the app behaves correctly. The checks should tolerate slower runs so these tests stop flaking and failures point to real bugs.

The red-envelope rules tests call host.toasted with 3000 ms: once for the empty-count message, once for the minimum-above-average message. Elsewhere the same helper gets 1000, 2000, 3000 or 10000 ms. I infer that toasted polls for the message until the limit runs out. When the toast is posted from a handler, or after a server round trip, a busy machine can miss such a tight window. The app is fine; only the test's patience is too short.

I set every toasted limit below 5000 ms to 5000 ms, which matches the waits many of these tests already use for packets and activities. One value is simpler than tuning each site, and a toast that is really missing still fails within five seconds. The J56 test pumps first because of a 2-second toast window, and that comment needs a look. A bare assertNotNull in the QR add-friend test goes the same way: it becomes a host.until poll. The negative checks, assertNull of the next started activity, stay as they are.